Several stock chart tests each carry their own identical copy of the loop that runs the main looper until a condition holds. The copies can drift apart. The chart tests should share one wait with the same 15-second limit and looper stepping, and each test class should lose its private copy.

In StockChartScreenTest, the private static waitFor polls a BooleanSupplier until it holds or 15000 ms of wall time pass. Each round idles the main looper by 100 ms of its clock and then sleeps 20 ms. At the end it asserts the condition. StockChartLandTest, MaSettingChartTest and StockChartBottomBarTest have the same body. The bottom-bar copy declares throws Exception instead of InterruptedException. QuoteTestSupport already holds the chart-side helpers, so I'll put one public waitFor there with this exact body. Each class then static-imports it. TradeTestSupport has its own waitFor, but I haven't checked that it advances the looper clock the same way. The charts' polls are posted for later, so the clock stepping matters. I'll keep the chart version separate.

Each local method has to go, or the static import would be shadowed. I'll drop the BooleanSupplier import. In this file I'll keep Duration, since it appears to be used elsewhere. In MaSettingChartTest the Looper, shadowOf, assertTrue and Duration imports become unused. The shared method throws only InterruptedException, so callers that declare throws Exception still compile. Behaviour should not change, so the existing chart tests passing unchanged is the check.